The picture-picker request code 188 is hard-coded in several places: the result handlers in UserInfoActivity and WebViewActivity, and the UserTest and WebViewTest tests. These copies can drift apart without anyone noticing. The code should come from one shared definition so that the handlers and tests always agree.

Right now UserInfoActivity and WebViewActivity each switch on requestCode in onActivityResult with a literal case 188. That number must match whatever the picker is started with, but nothing ties the two together. UserTest and WebViewTest repeat the same 188 when they check the started-for-result intent. If someone changes the launch code, the handlers stop receiving picks, and the tests still pass only if someone also remembers to edit them.

I'll define a REQUEST_CODE constant on PictureSelectorHelper and use it everywhere. Because it is a compile-time constant it can serve directly as a switch case label. Both tests should assert PictureSelectorHelper.REQUEST_CODE against pick.requestCode and keep their ACTION_PICK checks. Then they prove the launch side and the handler side use the same value rather than a remembered number. The code that actually starts the picker probably needs the same edit too, and I still need to check it.